The checkout drop-in's accessors are being reshaped across the module. Some members change from properties to functions, some from functions to properties, and some are renamed. The drop-in component still reads its localized resources and the style helper's shared font manager the old way, so it no longer lines up with that surface. The component should read these through the new accessors and behave exactly as before. That means the same payment-method labels, the same "no payment methods" error in the same situations, and the same font-manager sharing. Nothing should change for integrators.

Today the component reads `resource` as a property in seven places. It uses it for the four labels in `labelForMethod` and for `noPaymentMethodsError`, which is set in three spots: twice when both `availablePaymentMethods` and `quickSelectionPaymentMethods` are empty, and once in the early return when `methods` is empty. When `helper.isFontReady` is true, it also takes the helper's font manager through the `sharedFontManager` property. Elsewhere these now go through `getResource()` and `getSharedFontManager()`; the view, for instance, reads `component.getResource().headerText` and calls `styleHelper.getPanelBackgroundColor()`. This file probably won't build until it follows suit.

I could put property-style aliases back so that callers stay untouched. That would leave two ways to reach the same thing and undo the point of settling on one accessor shape across the module, so I'm switching the call sites instead. I'm deliberately changing nothing else. The `when` over `PaymentMethod` keeps its exhaustive four branches. The error logic keeps its exact conditions, including the quirk its comment describes: when the only configured method is a quick-selection Google Pay, the list ends up empty but no error is set on that path. The font branch still falls back to `helper.attachFontManager(fontManager)` when fonts aren't ready.

Other call sites of the old names, such as any tests that read `resource` directly, still need a look. Tests should pin down three things. Each `PaymentMethod` maps to its matching resource label. `noPaymentMethodsError` appears only when both lists are empty. When fonts are already loaded, the component's `fontManager` is the same instance the helper hands out.